Every SRP path processor returns a hard-coded 200 from getScore when it recognizes its segment. That literal is duplicated across many classes and means nothing in itself. The normal match score should have one shared, named definition so it is consistent and easy to adjust.

Today StreetPathProcessor.getScore returns 200 when the segment starts with "street-", and 0 otherwise. Many sibling processors use the same literal 200 for an ordinary prefix or substring hit. Among them are Since, Location, Radius, Points, PropertyId, HomeAge, Sort, BuildingFlag and HidePendingContingent. HomeSizePathProcessor does the same inside its lambda. Because the value is repeated, any change to how scores rank means editing every class, and readers cannot tell what 200 stands for. I'll point each processor at a shared constant in SrpPathProcessors, the class that probably picks the winning processor by score. I'm choosing that over a per-processor constant or a default method on ISrpPathProcessor, because HomeSizePathProcessor passes its scorer as a lambda to LambdaPathProcessor and can't easily reuse an instance default.

The constant has to equal 200 so matching behaviour stays exactly the same, including the comment about the 7-character prefix that apply strips. The 0 returned for no match stays a literal. A test should check that "street-main" scores the shared value, that an unrelated segment scores 0, and that the shared value still equals 200.